The Appsee performance tracer no longer lines up with the code around it. Its constructor still asks for the older collaborator types, so it does not match the current AppseeAnalyticsManager base class or what dependency injection now provides. Its trace methods also take the old request type instead of the trace type the Tracer interface now uses. As a result the class does not fit its interface or base class, and performance tracing through Appsee cannot be wired in. It should accept the current collaborators and trace type and keep its existing behaviour.

The tracer currently imports tracing.TraceRequest and overrides startRequestTrace and recordTrace with that parameter type. Its injected constructor is typed with LocaleRepository, AppseePropertiesRepository, AppseeWrapper, AppseeConsentHelper, AuthService, Provider<AppInfoManager> and LaunchAnalyticsEventsHelper, and it passes them straight to AppseeAnalyticsManager. The Tracer interface now works with app.trace.Trace2. Around the codebase, collaborators have been retyped. AnalyticsSettingsProvider is one example: its getters now return nullable strings and it reads changes from the properties repo. So the old signatures no longer override anything or satisfy the super constructor.

Keeping a TraceRequest overload next to a Trace2 one would not help. An override has to match the interface exactly, so I switch both methods to Trace2 and drop the old import. For the constructor I retype each parameter to what the base class now takes: LanguageResolver, AnalyticsSettingsProvider, AnalyticsFacade, AppseeConsentManager, ServiceNowAuthTokenProvider, Provider<ServiceNowSession> and AnalyticsEventQueue2. The order stays the same, so the positional call to AppseeAnalyticsManager still lines up. I also turn the wrapper into a private val named appseeWrapper, probably so the tracer can reach the facade directly rather than only through the base class. I need to check whether the base class already exposes a member of that name, to avoid a clash.

The gating logic stays as it is. startRequestTrace still returns null unless both isAnalyticsOn() and isServerEnabled() are true, and otherwise wraps the trace in a TraceHandle. recordTrace still returns early under the same check. This work is about types only. Still, I need to confirm that the base class handles the now-nullable account id, instance URL and key from AnalyticsSettingsProvider, because a null there could change what the tracer reports.

Beyond this file, the dependency graph has to supply bindings for every new parameter type, including ServiceNowSession behind a Provider. Any caller that builds TraceRequest objects for this tracer needs to move to Trace2. A test should build the tracer with fakes for these collaborators. It should check that startRequestTrace returns null when analytics or the server flag is off and returns a handle when both are on. It should also check that recordTrace with a Trace2 ends a trace that was started.